In AttackHandler the PacketReader field and constructor parameter are called `player`, so calls like `player.readInt(1)` look as if they come from a game character rather than the incoming packet. This misleads anyone reading or changing the attack packet handling. The name should match what the object is, without changing behaviour.

AttackHandler keeps the PacketReader it receives in a field named `player`. That reader is used in `atacarGenerico` to pick the hotbar unit to flash and in `handleAtaca3` to get the attack sound id. Nothing in these methods touches a player object, so the name is plain wrong and makes the packet reads look like game-state lookups. ActorPacketHandler has the same kind of problem: a SoundManager stored as `dialogWindow`. It also already calls its PacketReader `reader`, so I'll use `reader` here too to stay consistent across handlers.

This is a pure rename of the private field, the constructor parameter and their uses. Behaviour must not change. The comment in `handleAtaca3` about `readInt(2)` being read before `atacarGenerico` calls `readInt(1)` stays as is, and so does that call order. The field is private and the constructor takes the reader by position, so callers probably need no edits, though a quick search is worth doing. Any existing test of the attack handlers should still pass untouched.